The channel A LD translator treats a vertex's temporary as either a load or a store. A vertex whose value comes from a temporary cannot also hand its result on through another temporary, and a wire can never store. Some rungs where a shared result feeds several later subgraphs therefore produce wrong or incomplete IL. Each vertex should be able to load one temporary and store another.

Today `generate(EVertex)` uses the single `getTemp()` in two ways. If the vertex has no element, the temp is loaded (`LD tmp`), or nothing is emitted for a wire. If it has an element, the node generator renders it and the temp is stored after it. So "load" and "store" are tied to whether an element exists. A loaded value can never be stored into another temporary, and a wire can never store. That breaks once a subgraph that starts from a shared result must itself be saved for a later subgraph. I'm splitting the vertex's temp into separate load and store temporaries, which means `EVertex` and whatever assigns temps probably need reworking to fill `getLoad()` and `getStore()` in place of `getTemp()`.

The new order is: if a load is set, emit `LD` of it. Otherwise, if there is an element, render it and keep the existing "Channel A cannot translate the LD element" error for empty output. Otherwise the vertex is a wire and emits nothing. Then, independently, append `ST` of the store if one is set. A load takes precedence over the element, so the element is deliberately not rendered again. The wire-plus-store case calls `lines("", ...)`, and I need to check that `lines` doesn't leave a blank line there. A test should pin down the IL of a rung where a vertex both loads one temporary and stores into another.